GoWalkAction stopped compiling after the surrounding refactor. Angles now lives in the util package, the action no longer has a `script` to read, and the animal step action it queues on direction changes has been replaced by a turn action. Its callers also disagree on style: some call setStop/setExact/setWaitCycle/setWalkAfterRun, others assign the properties directly. Both styles need to work so the walking behaviours build and run again.

Right now GoWalkAction imports core.Angles, which has moved to util.Angles. addStepAction reads a `script` member that the base command no longer provides. For an AnimalScript it queues a.ActionStep(dir), and for a SpineScript it queues a.SpineStep(dir). I'll bring back `script` as a private getter that returns `actor`, so the body of addStepAction stays as it is. I'll also switch the animal branch to a.TurnAction(dir), so direction changes go through the turn handling that plays a turn clip when the skeleton has one. I still need to check that AnimalScript exposes TurnAction in a form `a.TurnAction(dir)` resolves to. The SpineScript branch stays unchanged.

The awkward part is the flags. GoTargetAction calls setStop, setWaitCycle and setExact, while RoadRunBehavior assigns run.waitCycle and run.walkAfterRun. I want both to compile. If I declare fun setStop(Boolean) next to a `var stop`, it clashes on the JVM with the generated setter. So I rename each generated setter with @set:JvmName, for example assignStop, and add explicit set functions that write the property. I could make the properties private, or force every caller onto one style, but that touches more files and breaks whichever style I drop. `direction` keeps its plain setter because nobody calls a setDirection on this class. A test should pin down two things: both setter forms leave the same stop, exact and waitCycle values, which getName2 reports, and a direction change on an animal queues a turn rather than a step.